BaseActivity is hard to read in a few places. It requests its window feature with the bare number 1, it sets the custom toast's text colour with a raw hex literal, and it keeps a second cached Toast in a field called toast2 that says nothing about its purpose. Replace these with self-describing names so future maintainers can understand the code without looking up values. The activity's behaviour must stay exactly as it is.

Right now onCreate calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, so the activity hides its title bar, but nobody can tell that without checking the constant table. The custom toast built from R.layout.toast colours tv_done_tip with 0xffffffff, which is opaque white, the same value as Color.WHITE. The plain-text showToast(String) reuses one Toast stored in toast2. The name only makes sense next to the other toast field. The first toast carries an inflated custom view and this one carries a plain string, so I'll call it textToast. Each of these is a cleanup with no behaviour change. FEATURE_NO_TITLE equals 1 and Color.WHITE equals 0xffffffff, so what the user sees stays identical. Adding the constants means importing android.graphics.Color and android.view.Window.

Renaming the field means changing every use inside showToast: the null check, the makeText assignment, the setText branch and the show call. The field is private, so subclasses can't reference it and nothing outside this class needs updating. It's still worth searching the class for any other stray use of toast2. requestWindowFeature still has to run before any subclass calls setContentView, and leaving the call where it already sits keeps that ordering. Since behaviour doesn't change, a test only needs to confirm two things: the activity still shows no title bar, and repeated calls to showToast still reuse one toast that displays the latest string.